The withdraw screen no longer compiles. Its Kotlin code refers to view-binding properties that do not match the view IDs in its layout XML: the error hint, the content container, the verification-code button and the withdraw button. It also shows the "get verify code failed" toast with a string resource through a helper call that does not fit a resource id. Several other screens have the same mismatch. The screens should build again and work exactly as before: same visibility rules, countdown text, button backgrounds and toasts, with no change in behaviour.

In the withdraw screen, the amount text watcher hides or shows an error hint through `binding.errorInfoText`. The collector-info success branch reveals `binding.contentLayout`. The countdown observer disables `binding.getCodeButton` and sets its text to "$countdown s 后获取" until the countdown reaches 0, then restores `R.string.get_verify_code`. The form-state observer swaps `binding.withdrawButton` between the 6559 and ffa1 rounded backgrounds, and the click listeners hang off those same two buttons. The generated binding class takes its property names from the IDs in the layout, and those IDs are evidently `tv_error_info`, `get_code` and `btn_withdraw`, not the names the code uses. So each of these references is unresolved.

The fix I choose is to match the code to the layout, not the other way round. The layouts are shared with styling and possibly other code. Other screens in the same pass follow the same pattern: the personal center uses `contentBinding`, `rgIndicator` and `llFollow`/`llFans`, the share dialog uses `llOperate` and `ivClose`, and the avatar screen uses `ivAvatar`. Renaming XML IDs to suit this file would go against that convention and risk breaking anything else that looks them up. For the content container I see no separately bound ID to use, so I reveal `binding.root` instead. Probably the root is the container that starts hidden, but I still need to check the layout to confirm the root is what carries the initial invisibility. Otherwise the loaded content would never appear.

The verify-code error toast passes `R.string.get_verify_code_error`, an Int, to `ToastUtil.show`. The form-state observer calls `ToastUtil.show(it.errorInfo)` with a string and stays that way. So I move only the resource-id call to `ToastUtil.showResource`, which is probably the helper's resource variant. I should check its signature before relying on it.

I must keep the logic identical. The error hint becomes INVISIBLE when the amount is above 0 and no more than `coin`. It becomes VISIBLE for any other non-zero amount, and at exactly 0.0f it keeps its current visibility. The else branch still hides it. A null countdown still counts as "in progress". A null form state still returns early, so neither the background nor a toast changes. Only the receivers change, not the conditions. Beyond this file, the same kind of mismatch affects the change-password, square-detail, avatar, share and personal-center screens, which need the matching renames. Any other screens that do not build yet still need a look.

A test should check the following on the withdraw screen. The error hint toggles at the amount bounds and is unchanged at zero. The code button is disabled during the countdown, then re-enabled with the original label. The withdraw button background follows `isDataValid`. The screen content becomes visible after collector info loads. A failed code request shows the resource toast. Above all, the module must compile.